Team members cannot yet edit their own profile from the My Profile screen. They should be able to change their photo, phone, LinkedIn, quote, speciality and the choice fields of their team section, plus name, role and country where the company allows it. The screen must keep working with the editor in both layouts, the single view and the first tab. It should warn about unsaved edits before leaving, and the Save action should actually submit them. Without this, the edits are silently lost.

ActivityMyProfile talks to whatever editor it hosts only through ProfileEditListener. In SINGLE mode it looks up the fragment tagged "UPDATE_PROFILE_SINGLE_VIEW_TAG". In TABS mode it uses pagerAdapter.getItem(0). In both modes it checks instanceof before casting. Today it asks that editor hasChanges() to decide whether there is anything to save, and calls save() after showing the app_saving loading message. The new team member editor implements a ProfileEditListener contract whose methods are hasUnsavedChanges() and saveChanges(). With that contract, the activity's calls no longer match and have to follow.

I am keeping the activity's structure as it is: the same tag lookup, the same instanceof guards, and the same reliance on pagerAdapter only being read once contentMode is TABS, as the existing comment explains. I am only renaming the calls. I could add a separate path just for the team member fragment, but that would duplicate the checks. The names now state what each method means: changes not yet saved, and the act of saving them. They also match what the Kotlin editor needs for its dirty tracking against the saved values and its pending-save count.

Every other implementer of ProfileEditListener, probably the existing non-team profile editor, must be renamed to the new methods too, or it will stop compiling. That still needs a look. A test should cover both modes. When the hosted editor reports unsaved changes, the activity should return true. Triggering save should show the saving message and call saveChanges exactly once. When the fragment is missing or is not a listener, the activity should report no changes and save nothing.